The key input handler is written against unclear identifiers such as class_304, class_2960 and method_1436, while the rest of the mod, including the item registration code and the boot test, uses readable names like KeyMapping, Identifier and BuiltInRegistries. The handler needs to use the same names so it fits the current build. Behaviour must not change. The shadow swap key still has to register under the "rush:item_keybinds" category, bound to mouse button 3, and send one swap request per press. The boot test should be able to look it up by "key.rush.shadow_swap".

The handler does three things. It creates a key-binding category from the id "rush:item_keybinds". It registers the shadow swap binding with the translation key "key.rush.shadow_swap", the mouse input type and code 3. It also hooks END_CLIENT_TICK, where it asserts the client player is non-null and sends a ShadowSwapPayload whenever the binding reports a consumed click. All of it goes through unclear names: class_304 for the binding, its nested class_11900 for the category, method_74698 to register that category, class_2960.method_60655 to build the id, field_1724 for the player, method_1436 for the click check, and class_3675.class_307.field_1672 for the input type. The other sources already use KeyMapping, Identifier and similar names, so this file is the one that no longer lines up.

I am doing a straight rename and not reworking the logic. Each call keeps the same meaning. KeyMapping.Category.register takes Identifier.fromNamespaceAndPath("rush", "item_keybinds"). consumeClick keeps the once-per-press behaviour the comment relies on. InputConstants.Type.MOUSE with code 3 keeps the same default button. The fields shadowSwapKey and leapKey become KeyMapping, and the assert now reads client.player. The tick handler is registered before shadowSwapKey is assigned, but the lambda only reads the field on later ticks, so that ordering stays as it is. Any other class that touches these fields, and the ShadowSwapPayload receiver, probably still needs a check against the same names.

A test should boot the mod and assert that KeyInputHandler.shadowSwapKey is the same instance as KeyMapping.ALL.get("key.rush.shadow_swap"). That pins both the registration and the translation key. The boot test alongside does this, together with checks on the item registry and creative tab.